The broadcast-registration method in RecordContentFragment carries an unclear "2" suffix, which implies there is another variant when there is none. Give it a plain, descriptive name so the code reads clearly and stays easy to maintain. Behavior must not change.

The fragment registers its broadcast receiver in a public method called registerReceiver2. That method creates a ReceiverPresenter and registers against the application context, so the registration lasts until onDestroy unregisters it through LocalBroadcastManager with MyApplication.getInstance(). The "2" suffix is unclear. Nothing in this class suggests a first version, so the name only misleads readers. I'll rename it to registerReceiver and keep the body exactly as it is.

Other places have to follow the rename. The call in initData needs updating, and so does the comment in the teardown code, which names the method as the counterpart of the unregister call. Because the method is public, I still need to search the project for outside callers, although probably there are none. I also need to check whether a superclass or interface already declares a registerReceiver that this name would accidentally override or clash with. No test is needed beyond confirming that it compiles and that broadcasts are still received after initData.